On the movies and series screens, the categories button does not open the side drawer. Instead it jumps to a grid of everything in category 0, which is not what users expect. The "refresh" and "playlist" options in the same menu also do nothing. Pressing the categories button should keep the user on the screen and open its category drawer. "Refresh" should clear cached content and reload the catalogue being viewed. "Playlist" should reload the live streams. Right now there is no way from these screens to get fresh data.

The `NavHostController.invoke(StreamItem)` handler reads the current route to decide between movies and series. It routes the options "adults", "account" and "exit" to their screens or pops back. Everything else falls through to `category_content`, and an id of -1 is rewritten to "0". VodScreen's categories button reports `StreamItem("categories", …, -1, "")`, so it always ends up on that category page and never reaches the drawer. "refresh" and "playlist" have no branch at all, so they are silently ignored.

The drawer should be opened by VodScreen itself, which owns `isDrawerOpen`. The handler only needs to stop navigating for the categories button. I will guard the fallback on name "categories" together with id -1, rather than on the id alone. Other callers that pass -1 for "all categories" then still land on the category 0 page.

For "refresh", I reach the repository through `context as? MainActivity` and launch in its `viewModelScope`. That coroutine runs the full cached-content reset step; its `TrackSelectionContinuation` name is unclear, so I will check that it really clears the cache. Only then does it call `loadCatalogue(isMovie)`, so the reload never reads stale data. "playlist" calls `refreshLiveStreams(true)`. If the context is not a `MainActivity`, both options quietly do nothing, which is acceptable. `isMovie` comes from the route, so refreshing on the series screen reloads series.

A test should confirm four things. Pressing the categories button leaves the route unchanged and shows the drawer. Picking a real category still navigates. "Refresh" repopulates the current catalogue from the server. "Playlist" reloads the live list.